Some Pronto codes contain a zero-length duration between two non-zero ones, and these get passed on unchanged to the IR transmitter. A zero slice should instead join its two neighbours into one duration. Separately, when the number-pad fade animation fails, the remote unexpectedly sends the power key. A failed animation should do nothing.

The conversion loop turns each hex word in arList into microseconds by multiplying it by 26. A word of 0 becomes 0, and that 0 stays in the pattern. Mark/space alternation means a zero slice between a mark and the next mark really describes one continuous mark. So I collapse the triple into a single entry: the previous value plus the following value. I walk backwards from size minus 2 down to index 1 so that removals never shift indices I still have to visit, and so that only interior zeros, which have neighbours on both sides, are merged. A zero in the first or last position stays as it is. I do this after the microsecond conversion, since arList then holds decimal strings and parseInt needs no radix. Chains of zeros also need thought. Scanning from the end, each merge removes the entry at i+1, so repeated zeros fold in one at a time. A test should cover a single interior zero, two zeros separated by one value, and a zero at either end.

In the click handler, the catch around the fade animations currently calls sendKeyWithVibration with R.id.power. That means an animation error transmits a power command the user never pressed, which can switch the TV off. I make the catch ignore the exception instead, since a visual glitch should not produce an IR signal.